The settings button on the main screen opens its own settings view instead of the app's full settings screen. That view cannot tell which paid themes the user owns and cannot pick an alarm sound. The button should open the real settings screen, so that choosing a theme there behaves the same wherever it is reached from.

When settingsOpen is true, the main screen draws a close button and then calls its own settingsScreen helper. That helper gets only the activity, the theme state, resumes, the close action and the composer. It receives no entitlements, no soundKey and no soundPicker, so it cannot lock a paid theme the user lacks or offer sound choice. SettingsScreenKt.SettingsScreen already takes all of these. Rather than keep widening the local copy, I will call SettingsScreen directly, passing entitlements.getValue() as an ItemList, soundKey, soundPicker and the same close action. The local helper is probably no longer needed, and with it the android.app.Activity import goes, provided nothing else in this file uses them.

The test should start from MainActivity, press the settings button, then open the theme list. It should check that "Russian painting" stays disabled without its entitlement. After choosing Dark, "theme" and "pending_launcher_theme" should both read DARK. Once the activity is paused and stopped, LauncherDark should be enabled, LauncherHolo disabled, and the pending key cleared.